The bank-account view model does not fit the coroutine helpers that drive the bank-accounts screen. They expect to reach its local store and repository, and to read the current bottom-sheet action under another name. The screen's account loading and confirmation sheets need to build and work.

Right now BankAccountViewModel takes its LocalDataStore and BankAccountRepository as private properties named localDataStore and bankAccountRepository. The helpers in app.more.coroutines take the view model as a parameter and reach into it. For example, bankAccountSetupCoroutine reads viewModel.localStore.userFlow, so the private, differently named fields break them. The import also names BankAccountSetupCoroutine as if it were a class, but what exists is a top-level suspend function, bankAccountSetupCoroutine. AddBankAccountViewModel needs the same renaming.

I'll rename the constructor properties to localStore and repository and make them public. I'll import the function under an alias so the existing capitalized call site probably keeps working without other edits. Because the function is internal, this only works inside the same module, which I still need to confirm. Rather than adding a second flow, I'll expose bottomSheetType as a getter that returns state, so the two names can never drift apart. A test should check that bottomSheetType and state are the same flow, and that running the setup coroutine fills accounts from the user flow.